When a project's minimum and maximum area are equal, the room-and-area line shows the raw number, such as "120.0m²". A range is shown trimmed, such as "80-120m²". Single areas should be formatted the same way as ranges, so the display reads consistently.

In SHProjectDetailsActivity the area text is built two ways. The range branch passes both bounds through NumberUtil.formatLast0. The equal-bounds branch uses String.valueOf(item.getMinArea()). If the area is a floating-point value, that produces a trailing ".0" or other raw formatting that the range never shows. The fix is to run the single value through NumberUtil.formatLast0 too, so both branches share one formatter. I prefer that to hand-trimming the string here. The rooms part stays on String.valueOf, probably because room numbers are integers.

The same pattern appears in SHCommunityDetailsActivity, RHCommunityDetailsActivity, TopicDetailPageAdapter and CustomerHotProjectItemView, and those need the identical change. The comparison still uses == on the values, which I leave as is. A test should pin down that equal whole-number areas render without a decimal, as "120m²". Equal fractional areas should come out however formatLast0 handles them, matching how each bound looks inside a range.